The device-add flow has no coverage for low-water devices such as one advertising as "WK-lwater_E65". A test should show that after provisioning, the app reaches the low-water naming screen and the backend has bound the device to the current user. This guards against silent regressions in that path.

The existing tests in this class drive the add-device flow through AppDriver and check outcomes such as a DeviceResetDialog appearing after settling. Nothing exercises a low-water device end to end. I add a test that calls the same addDevice helper with a fresh phone number, a BleDeviceStandIn slot, a "WK-lwater_" name, a MAC and a Wi-Fi password. It then waits with until() for a LowDeviceNameActivity. Checking the activity type alone is weak, so the test also reads the "deviceId" extra from that activity's intent. It looks the device up on backend.server and asserts that its "userId" equals AccountManager.getUid().

I stop at the naming screen. There is no LowWaterDeviceDetailActivity in the code, and I note that in a comment rather than inventing a step. The getLongExtra default of 0 would make the lookup fail, which shows up clearly if the extra is missing. I should still check how backend.server.device responds to an unknown id.